The home screen's slide loader still depends on the old activity members and helper classes: the activity's slide-refresh method, its local-storage and app-container fields, the old API client and the old slide fragment. The home activity and the network/storage layer it uses have been reworked, so this callback no longer fits them. The loader should work with the reworked home screen and keep its current behaviour. It shows or hides the slide carousel and adds one carousel page per item. It refreshes the cached "mobile_settings" from the same store the settings writer and the leave screen use, so approver contact details and expiry keep working.

Today HomeLoadCallback calls activity.updateSlides(false) on failure. On success it turns each entry of the body's "items" array into a SlideFragment, adds it to activity.slides and calls updateSlides(true). A missing or empty list leaves the slides alone. Any parse exception is caught, and the settings check still runs after it. That check reads "mobile_settings" through activity.localStorage, falling back to an empty JsonObject. It fetches new settings when "expires_in" is absent or is at or before System.currentTimeMillis(). To do that it builds a Retrofit from ApiClient.createRetrofit using activity.appContainer. HomeActivity now exposes apiClient as a TokenManager, preferences as a DataStore and slideAdapter as a CarouselAdapter. The old members this callback touches are probably gone, so it has to follow.

The slide path maps one to one. Pages become CarouselAdapter.CarouselFragment, built with the same bundle. Visibility goes through activity.setSlidesVisible with the same true/false meaning, and the failure, empty-list and caught-exception branches stay as they are. For the Retrofit I call the static TokenManager.createRetrofit with activity.apiClient.baseUrl, a null interceptor and activity.apiClient.context. That gives the same token-carrying client TokenManager builds for itself. I could reuse activity.apiClient.retrofit instead, but keeping the explicit call mirrors the current structure.

The storage choice needs care. The obvious shortcuts are activity.preferences or apiClient.prefs. TokenManager documents prefs as the "mone_datastore" store, where the token is kept. ServerSettingsCallback2 now writes "mobile_settings" with new DataStore(activity, "secure_data"), and LeaveActivity reads it the same way. If I read from the token store, the cache would never be found. Every home load would then refetch, and the expiry ServerSettingsCallback2 stamps would be ignored. So I read from a DataStore on "secure_data" explicitly. Whether activity.preferences points at that same store still needs a look, but naming the store keeps reader and writers in step either way.

A test should pin down several things. A failed call hides the slides. A non-empty "items" array adds one CarouselFragment per entry and then shows the slides. An empty array calls neither. A cached "mobile_settings" whose "expires_in" is later than now skips the settings fetch. An entry with no "expires_in", or with one at or before now, enqueues MobileSettingsApi.getMobileSettings. And a value stored by ServerSettingsCallback2 under "secure_data" is the one this callback reads back.